The invite screen can't get the user's invite details from the shared app data. It also has nowhere to keep the user's short invite link between app runs, so the link has to be rebuilt each time. Expose the invite info, and remember the link across restarts.

Right now the app-data object offers accessors like getProfile, which falls back to an empty PersonalInfo when personal is null, and a loginCount that is persisted through preferences. It has no way to reach the invite part of the user record, and nothing stores a short invite link. The invite screen and the new link helpers in the config object, getDynamicLinkDomain and inviteLinkBase, probably need both. I'll add getInviteInfo, which reads user.invite and returns an empty GiftsInfoData.InviteInfo when the server sent none. That way callers never handle null, the same as with getProfile.

For the link I'll follow the loginCount pattern: a @JvmStatic var backed by PrefsHelper under the "youtubeLink" key. The key name is unclear for an invite link, but I'll keep it. The value stays nullable, so null means no link has been made yet. That lets a caller create one only when it's missing, which a process-lifetime field can't do. Tests should cover two things: getInviteInfo returns a default object when invite is null, and youtubeLink survives being set and read back, including being set back to null.